Every screen test that extends AppTest has to remember to close the screens LoanFlow opened. A test class that forgets leaves those screens open and can affect later tests. Cleanup should happen for every AppTest subclass, with nothing to copy into each one.

Today each screen test declares its own JUnit @After method named closeScreens that calls LoanFlow.closeScreens(). EditOfferActivityTest has one, and so do the login, register, offer-list, e-sign, insurance and approved-loan tests. It is the same boilerplate every time. Any new test class that leaves it out keeps its screens open past its own run, which can make test results depend on the order tests run in. I will put the teardown once in the shared AppTest base and delete the copies. One thing matters here: if a subclass kept a method with the same name, it would override the base method instead of adding to it. So the copies really have to go, not just sit beside the base one.

When I remove @After, its org.junit.After import goes too, unless the class still uses it. The LoanFlow import stays wherever the tests still call LoanFlow.open or LoanFlow.next, as EditOfferActivityTest probably does. Setup code such as the @Before in the login test stays as it is. I still need to check the test files not listed here for leftover copies. The suite should pass unchanged. That shows screens are still closed between tests, including in classes that never had their own teardown.